The MAD web service client takes the cached eTag and the ISO-3 locale as plain strings in every content fetch: coloring books, dot-to-dots, fill-in-the-blanks, find-it games, matching games, mazes, play-along songs, playlists, songs and stories. Both are text, so a caller can swap them or pass some other string, and the compiler won't object. The result is a request for the wrong locale or a bogus cache header. These fetch methods should use the project's dedicated locale and eTag types, the same ones the content path helpers are moving to, so such mix-ups fail at compile time.

Each fetch method in MADService has the same shape. It takes enablePreviewContent as a nullable Boolean, eTag as a nullable String and iso3Locale as a String. It builds a typed Ktor resource such as ColoringBooks or ScriptureStories by passing the locale and preview flag positionally. When an eTag is present, it adds cache headers inside the request block, then decodes the body into the matching DTO through executeSafelyCached. The locale and the eTag are both bare strings, and they sit next to each other in the signature. That is the weakness: a caller can pass the eTag where the locale belongs, and nothing flags it until the service returns the wrong content or ignores a meaningless If-None-Match value.

The rest of the model layer is moving to wrapper types. FileSystemUtil's getLocalePath now takes an Iso3Locale and unwraps it with value. AppContentUtil and UserContentUtil take typed ids and locales. The cacheHeaders extension on HttpRequestBuilder now takes an ETag and writes its value into If-None-Match. Once cacheHeaders expects an ETag, the String eTag in MADService no longer compiles against it. So the service signatures have to change to ETag? and Iso3Locale. Wrapping at the service boundary, or unwrapping to strings inside it, would just leave the loophole open one layer up.

For the resource constructors I'll switch to named arguments, lang = iso3Locale and isPreview = enablePreviewContent, instead of positional ones. With distinct types, a swap of these two would already fail to compile. Naming them still makes each call say what it means, and it keeps the calls correct if the resource classes gain or reorder parameters. The resource classes in MADServiceResourcesV1 probably need their lang parameter retyped to Iso3Locale too. That needs a look, because Ktor Resources serializes the resource into the URL. The value type has to serialize as its bare string, so the query parameter stays lang=eng and doesn't become a nested object. If it doesn't serialize that way, the request would go out with the wrong lang value.

The behavior should otherwise stay as it is. A null eTag still skips cacheHeaders, so the first fetch for a locale goes out without the conditional header. enablePreviewContent is still handed to the resource unchanged, null included, with no default applied here. The stories method keeps its mismatched names, ScriptureStories for the resource and ScripturesDto for the body. Response decoding and executeSafelyCached are untouched.

Every caller of these ten methods has to change as well. That probably means the repositories that read a stored eTag and the current locale and then call the service. They now need to hold or build the wrapper types, and so do whatever persists the eTag, so the value isn't wrapped and unwrapped repeatedly. I also need to check where the eTag comes from on a response, so that the stored value and the one sent back travel as the same type.

A test against a mock engine should pin down three things. The outgoing URL carries the locale's plain string as the lang parameter, and the isPreview value is passed through as given. If-None-Match equals the eTag's value when one is supplied. The header is absent when the eTag is null. Running this for one method plus getStories covers the shared pattern and the naming exception.